Several places in the app pass raw numbers where Android defines named constants: colour literals for window backgrounds, and bare API levels in version checks and @TargetApi. A reader has to know what 0 or 11 means. The code should say what it means, with no change in behaviour.

In AlertWaitTimeDialog.layout(), after requesting no title, the window background is set to a ColorDrawable built from the literal 0. That value is an ARGB int with alpha zero, so the window is fully transparent. Only the dialog layout is visible over the screen below. The code works, but nothing in it says "transparent". The sibling dialogs, AlertReplyMessage and AlertNotification, use the same literal. AlertNotification even carries a comment explaining that 0 means transparent. That comment is a sign the number does not explain itself.

I will use Color.TRANSPARENT, which is also 0, so the result is identical, and add the android.graphics.Color import. I keep the ColorDrawable and do not switch to another kind of drawable, so the change stays purely a matter of naming. The same cleanup applies elsewhere. BetterPopupWindow's 0xFFFFFFFF becomes Color.WHITE. The API levels 11 and 16 in @TargetApi and the Util checks become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. Behaviour is unchanged, so no new test is needed. A check should only confirm that the dialog still opens with a transparent window.